The payment dialog and several other screens, including a list adapter and view-binding classes, look up their views through R.ViewIds. That is not the class the Android resource build generates for layout ids. The generated class is R.id, so these references do not resolve and the module does not compile. Every view lookup and every click-id comparison should point at the standard generated id class, so the project builds again and the dialog's close, option-selection and submit handling work against the real layout ids. The behaviour of the screens themselves should stay the same.

Right now initView in PullBalancesPayDialog calls findViewById with constants like R.ViewIds.img_quit, R.ViewIds.ll1, R.ViewIds.tv_pay_money and R.ViewIds.tv_bank_card. onClick switches on v.getId() against the same R.ViewIds constants. The resource compiler emits view ids under the nested class R.id, so R.ViewIds is probably not a real class in the generated R. That would break compilation here and in every other file that uses it. The dialog logic itself is fine: ll1 and ll2 toggle the two check images, img_select_bank clears both and fetches bank data, and btn_submit branches on which check is selected.

The fix is to rename the qualifier from R.ViewIds to R.id and leave the resource names unchanged. I could create a ViewIds class that aliases the ids, but that adds indirection for no benefit. It also has a concrete problem: onClick uses a switch, which needs compile-time constants in a case label. In an application module R.id fields are constant, but a hand-written alias could be awkward to keep constant. Going straight to R.id is the conventional form and matches what the layouts define.

The edge cases worth keeping in mind are ones I'm not changing. mTrue3 and mLl3 are never looked up and stay null. Submit with neither option selected falls through to the bank branch. Neither behaviour should move as part of this. I also have to confirm that every name still exists in the layouts, including img_true1, img_true2 and tv_bank_card. The binding classes use findRequiredViewAsType, which throws at bind time if an id is missing or has the wrong type, so a wrong name would surface at runtime rather than compile time.

The same rename has to go through every other user of R.ViewIds. That includes InspectionTrainingAdapter's getView and setText calls and the generated-style _ViewBinding classes for AddPopularizeActivity and MtTalentTaskDetailActivity. It probably includes other files too, so I'll search the whole project for leftovers. The main check is that the module compiles. After that, a simple instrumented test should open the dialog, click ll1 and then ll2, and assert that exactly one of the check images is visible and selected each time. It should also verify that img_quit dismisses the dialog. That pins down that the ids resolve to the inflated views.